The equals methods in our model, state and navigation-argument classes use p4.c_2.d for null-safe field comparison. That name tells a reader nothing. They should use the standard Kotlin runtime equality helper so the code is readable and consistent across the codebase.

CachedFaqContainerWithFaqGroups.equals compares cachedFaqContainer and cachedFaqGroupsWithFaqItems through p4.c_2.d. By its use it is a null-safe two-object equality check, but the name hides that, and the same call appears in many equals implementations. Constructors also call p4.c_2.h for non-null parameter checks. I am replacing d with kotlin.jvm.internal.Intrinsics.areEqual and h with checkNotNullParameter, which spell out the intent and are already the conventional helpers for this. I considered keeping c_2 and adding comments, but that leaves every other call site just as opaque.

The comparison logic and the order of checks stay the same. I still need to check that c_2.d matches areEqual exactly: both null count as equal, otherwise it defers to equals. Doubles such as LatLng2.lat also go through it, and boxing semantics around NaN and -0.0 are where behaviour could shift. Files that import c_2 need the import swapped. Tests should cover equality with null fields, nested lists and double fields.